Screens built on the drawer base activity register themselves with Purchases on top of what their PurchaseActivity parent probably already does. Each screen should be registered exactly once while alive and fully unregistered when destroyed, so purchase updates arrive once and no destroyed screen stays attached.

Right now DrawerBaseActivity calls Purchases.addListener(this) in onCreate, just after super.onCreate, and Purchases.removeListener(this) at the top of onDestroy, before the destroy callback and super.onDestroy. Since it extends PurchaseActivity, I expect the parent already owns that registration across the same lifecycle. If so, every drawer screen is registered twice and a purchase update reaches it twice. Depending on how Purchases stores listeners, one removal may also leave a stale entry behind, which would explain leftover state between tests. The fix is to leave registration to the parent and drop both calls here, rather than guarding against duplicates in Purchases or overriding the parent's hooks.

Before I delete them, I still need to check that PurchaseActivity registers in onCreate and unregisters in onDestroy. If it does not, drawer screens would stop getting updates. A test should start MainActivity, deliver one purchase update, check it is handled once, then destroy the screen and check no listener for it remains.